Several Robolectric test classes each carry their own private copies of the same small helpers: building a Track, opening the track menu with extras, adding a track to a playlist through that menu, reading a cursor column from a list adapter, and reading what the main grid currently shows. The copies have drifted apart, with different signatures, different Track fields and different null handling. I want one shared set of these helpers that all the tests use, so that the tests read the same way, stay consistent, and a change to how a screen is driven is made in one place.

Right now PlaylistsTest defines its own static track(id, title), menu(track) returning an Intent, add(track, playlist), titles(adapter, column) and a static shown(activity) that hardcodes "track_name". MenuActivitymainTest has a different track(id) that derives the title as "Video " + id and sets a channel title, plus open(...) and an add that treats a null playlist as the default. LastViewAndSearchTest has yet another track(id) that only sets the id, its own titles with an adapter null check, and a shown() tied to its activity field. These are the same ideas written three ways.

The cause is only that each test class grew its helpers alone. The divergence matters in small ways. PlaylistsTest's titles does not guard a null adapter, so its shown has to check itself, while LastViewAndSearchTest's version does the guard inside the loop. PlaylistsTest's add always sets the playlist name, while MenuActivitymainTest's skips the EditText when the name is null so the menu falls back to the default playlist. The shared add should keep that null behaviour, because the menu tests depend on it and the playlist tests always pass a name, so it costs them nothing.

I'll put the helpers in one package-private final class, Pages, in the test package, and have each test import it statically. A base class would also work, but the helpers have no state and the tests already use static imports for assertions, so a static import fits better and adds no inheritance. shown takes the Activity and the column name as arguments, so it is no longer tied to one field or to "track_name". column(adapter, column) takes over from titles and checks for a null adapter itself, so shown only has to pass null when the grid view is missing. menu returns the set-up MenuActivitymain, not an Intent, because every caller wanted the activity. In PlaylistsTest the one place that still builds a menu from an Intent captured off a click keeps calling Robolectric directly.

The edge case is that one track(id, title) now replaces three versions. It always sets path, type "media" and channel title "Movies". In MenuActivitymainTest the title becomes an argument ("Video 1"), and the path now comes from the title, so the stored-path assertion has to change to "/sdcard/Movies/Video 2.mp4". In LastViewAndSearchTest the old track set only an id. Those tests pass an empty title. Playback there probably resolves the real title and path from the media store stub by id, since the assertions expect "Beach party" and "/sdcard/Movies/cake.mp4". I still need to check that the extra fields now set on the Track do not change that lookup.

The rest of the work is clearing out what the test classes no longer use: the Cursor, EditText, ListAdapter, ArrayList and Intent imports where they fall away, and Robolectric in MenuActivitymainTest. PlaylistsTest keeps its AbsListView, Intent and Spinner imports because its test bodies still use them. openPlaylists keeps waiting on the row count, now through shown(activity, "track_name"). The reorder test reads the drag adapter through column instead of titles.

No production behaviour changes, so the check is that every test still passes with the same assertions. The only one that changes is the stored path, which follows the new title-based path. The idle-until conditions should hold just as before, since shown returns an empty list when there is no grid or adapter yet, the same as the old helpers did.